When the send-code response has no "codes" field, parsing crashes with a NullPointerException instead of finishing. A missing "codes" should just give an empty code list, with the rest of the parsed fields kept, so a response without codes does not break the send-code flow.

In SendCodeCallback the handler reads keymatch and otp_start from jObjectStatus, then calls optJSONArray("codes") and loops up to msgArray.length(). optJSONArray returns null when the key is absent, so the length() call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. The existing comment already points this out.

The smallest fix is to fold a null check into the loop condition (msgArray != null && i < msgArray.length()). With that, a missing array leaves codeslist empty and the code after the loop runs as before. I could switch to getJSONArray, but that throws a JSONException, which probably sends us into the error path and drops the fields already parsed. A plain empty list fits better. I'll rewrite the comment to say a null array now gives an empty list. The (String) cast on each element can still throw ClassCastException, and this fix leaves that alone. A test should feed a status object without "codes" and check that there is no exception, that codeslist is empty, and that keyMatch and otpStart are still filled in.